The comments in BubbleParticle are verbose and partly inaccurate: some field notes promise units or behaviour the code may not honour. Trim the commentary to what is reliably true, so readers are not misled about fields like riseSpeed, wobble or timer.

BubbleParticle has a class-level Javadoc describing a rising, wobbling, colour-changing bubble, plus per-field doc comments: x and y as start position plus distance risen in fixed point with 12 fraction bits, xOffset as fixed-point wobble, timer as ticks since activation with nothing drawn at 0, riseSpeed as pixels per second, and wobble as amplitude in pixels. Several of these make claims about units and behaviour that I would have to re-verify against reset() and the update and draw code. Keeping unverified claims is worse than saying nothing, so I am choosing to cut them rather than rewrite each one.

The only fact I am keeping is that the coordinate fields are fixed point with 12 fraction bits. That goes in a single line comment above x and y. The class comment and the other field comments go, and the fields stay as they are. This is comment-only, so behaviour does not change and no test is needed. The other files touched at the same time probably get the same treatment, but that still needs a look.